The feed detail and timeline tests only check data: adapter contents, counts and flags. They call performClick on views directly. A screen could show a feed's text twice, hide the delete action, or respond to clicks on controls a user can't see, and these tests would still pass. The tests should check what is actually on screen: the feed and its comments each appear once, and the delete action is visible. Controls should be pressed the way a user would press them.

Right now the detail test opens the goals feed, compares shownCommentTexts against the expected list, then likes the feed by calling performClick on the row's like_layout. The delete test finds the office feed's row and calls performClick on feedDeleteTextView. Neither one checks rendering. performClick fires even if the view is gone, zero-sized or covered, and a list comparison won't notice a duplicated header or a missing label. That leaves a real gap between what passes and what a user would see.

I'll use the LiveServer helpers that the other screen tests are starting to use. For the detail page, I'll take the decor view and assert that "Quarterly goals are out" and "Thanks, looks good" are each shown exactly once. That pins the feed sitting above its comments without being repeated in the header and the list. Clicks go through LiveServer.tap instead of performClick. I'm assuming tap refuses to press something that isn't visible, but I still need to check that. For deletion, I'll first assert that the office row shows the R.string.delete text once, then tap its feedDeleteTextView. Looking up the label through getString keeps the assertion independent of locale wording.

The existing checks stay: adapter contents, uid, the cleared edit text, the like state and counts, and the dialog confirmation. The new checks are added on top, so the data expectations don't loosen. One edge case: "Quarterly goals are out" also appears on the timeline row, but I'm scoping the assertion to the detail window, so the timeline shouldn't interfere.